The search overlay content class no longer builds alongside the rest of the UI code. It refers to a composer companion accessor that the Compose runtime does not provide, and it casts its first argument to a content-type class the overlay's callers no longer pass. It pulls Updater from a package the project no longer uses. Several types it relies on are also not imported. I want this file to compile against the same Compose, Kotlin and project types the other screens use. Behaviour must not change: category selection when no type is chosen, and the search bar with loading, error, results and history otherwise.

SearchOverlayContent is a Function3 that receives a content type, a Composer and a changed-flags int. If the type is null it renders category selection. Otherwise it renders a search bar above a box whose content depends on loading, error, results and history state. Every callback it hands down is memoised the same way. It opens a replace group keyed 5004770 and checks whether the view model instance changed. If it did, or if rememberedValue returns the empty sentinel, it builds a fresh ViewModelCallback, ActionDispatcher or UiListener and stores it with updateRememberedValue. The query listener also checks whether queryState changed.

The problem is that none of this compiles as it stands. The sentinel check goes through Composer.Companion_2.getEmpty(), but the Compose runtime's companion is Composer.Companion. The cast and the class comment name ContentType, while the type the overlay now receives is ContentType2. Updater is imported from androidx.compose.runtime, but the sibling screens I am changing with it (XtreamCodesFormContent, ListItemLambda, ColorPickerContent) all move to app.core.Updater, so this file should too. The body also uses Modifier, Unit, Function0, Function1, Function3, MeasurePolicy, TextStyle, FocusRequester and Intrinsics without importing them.

I will fix the references in place and not restructure the composable. The remember blocks, group keys and callback variant numbers (ViewModelCallback 11 to 14, ActionDispatcher 13 to 15, UiListener 0) have to stay exactly as they are. Changing any of them would alter which remembered slot a callback occupies and could break recomposition. Routing everything through a shared remember helper looks tempting, since ComposeHelpers.restartGroupChangedInstance already folds part of the pattern. But that is a wider refactor than this build fix needs, and it would make this file diverge from its siblings, which take the same minimal approach.

There are a few edge cases. Null must stay a valid first argument: casting null to ContentType2 succeeds, so the category-selection branch still works. The empty-sentinel comparison is by identity, so Composer.Companion.getEmpty() has to return the same object the composer actually stores. It probably does, since it is the runtime's own companion, but that is the one place where a wrong accessor would silently rebuild callbacks on every recomposition instead of failing loudly. The changed-flags handling for contentType, where 4 means changed, is unaffected.

Other files need to change too. Every caller that passes a type into this overlay has to pass ContentType2, and I still need to check those call sites and whatever enumerates the categories. Other files still using Companion_2 or the old Updater import need the same treatment. I also need to confirm that app.core.Updater offers the same set/update calls this file makes on the layout node. Several of those sibling files also drop a ComposableFunction3 interface in favour of Function3, which this file already implements.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should confirm that a null type shows category selection and a non-null type shows the search bar. It should also confirm that typing calls the view model's query callback. Finally, it should confirm that recomposing with the same view model reuses the remembered callbacks instead of creating new ones, which pins the sentinel comparison.